The folder edit screen imports shared helpers from package names that no longer match where those classes live. Examples are the delete request builder, the empty view helper, the event bus annotation, the media library, the list and screen utilities, the image loader and the media display event. The file needs to compile against the consolidated package layout the rest of the app now uses.

Right now this edit screen imports `request.DeleteRequestBuilder`, `emptyview.EmptyViewHelper`, `eventbus.Subscribe`, `medialibrary.MediaLibrary`, `utils.ClickGuard`, `utils.ListUtils`, `utils.ScreenUtils`, `utils.ToastUtil`, `imageloader.ImageLoader` and `mediaevent.MediaDisplayEvent`. Each of these classes is being gathered into a single agreed package. Other screens such as VideoFragment, AlbumFragment and SearchVideoActivity are moving to the same targets, so this file has to match them or it will not resolve.

The mapping isn't uniform, so I can't just rename one prefix. ClickGuard and ListUtils go to `app.util`. ScreenUtils and ToastUtil go to plain `util`. The delete builder and MediaLibrary go under `app.request` and `app.library`. EmptyViewHelper lands in `widget`, Subscribe in `bus`, ImageLoader in `image`, and MediaDisplayEvent in `display`. Imports that already point at the right place, like `theme.Theme`, `player.PlayerManager` and the `app.dialog2` menus, stay as they are. Only import lines change, with no behavioural change. I still need to confirm that nothing in the body uses a fully qualified old name. The real check is a clean compile of the whole module.